The image layer's content lambda works with the composer through an unclear type, `mi1`, and single-letter calls like `Q` and `T`. Anyone reading how the image is drawn or skipped has to guess what these mean. The composer handling should read as ordinary Compose runtime code, in line with the other composable wrappers, and behave exactly as it does now.

Both branches of ImageLayerContent's switch on `variant` do the same thing today. They cast `value1` to `mi1` and unpack the changed bits. They call `Q(changed & 1, (changed & 3) != 2)` and, when that returns true, render the image through `wx4.b(g73.O(config.i()), ...)`. Otherwise they call `T()`. Read against the Compose runtime, `Q` is the skip check and `T` skips to the end of the group. The caller ImageLayerComposable and adapters such as LambdaAdapter and ComposeLambdaAdapter are being moved to the real `androidx.compose.runtime.Composer` in the same effort. This lambda receives the composer those callers pass in, so it has to move with them or its `mi1` cast stops lining up with everything around it.

I import Composer and cast both `value1` uses to it. I replace `T` with `skipToGroupEnd`. The part that needs care is argument order: `shouldExecute` takes the "parameters changed" boolean first and the low bit second, the reverse of `Q`. Swapping the two by mistake would pass an int where `shouldExecute` expects a boolean, so it would not compile. I keep the `wx4.b` call and its masks unchanged. The comment above the check still names `Q` and `T`, so I probably want to reword it. A test should recompose with changed values 2 and 3 and confirm the image is skipped for 2 and drawn for 3, for both variants.